In `setNotificationsGravity` of `ActionBarController`, the local variables holding the IM and info buttons are named `btmIm` and `btmInfo`, while the view IDs they look up are `btnIm` and `btnInfo`. The mismatch reads like a typo and makes the method harder to follow. The local names should match the button IDs. Behaviour must not change.

The method looks up two `RelativeLayout`s from `mActionBar` by `R.id.btnIm` and `R.id.btnInfo`. It then posts a runnable to the UI thread that sets `mNotifications` gravity. For "right" it re-adds the IM button, and for "center" it re-adds the info button. The locals are spelled `btm...`, which suggests "bottom" rather than "button". Someone scanning the runnable could wonder whether a different view is meant.

The fix is a pure rename to `btnIm` and `btnInfo`, matching the IDs. Each use inside the anonymous `Runnable` has to change with it: both `removeView` calls and both `addView` calls. The variables stay `final` because the inner class captures them. No logic changes. The gravity strings, the `gravityNotifications` assignments and the `mNotifications != null` guard all stay as they are. These are method-local names, so nothing outside the method is affected. A test only needs to confirm that "right" still moves the IM button last and "center" still moves the info button last. Existing behaviour tests, if any, should pass unchanged.